Two spots in the audio activity class do needless work before returning a value. One stores a result in a temporary local just to return it. The other wraps a boolean using the deprecated `new Boolean(...)` constructor, which draws compiler warnings and creates a fresh object on every call. Clean both up without changing behavior.

In `onRetainCustomNonConfigurationInstance`, the code sets `configChanging`, then copies the superclass result into `retainedObject` before returning it. That local adds nothing, so I can return the super call directly. Setting `configChanging` first stays as it is, so ordering is unaffected. Further down, a method that returns a boolean result ends with `new Boolean(dirty)`. That constructor is deprecated and always allocates a new instance. Returning `dirty` directly lets autoboxing produce `Boolean.valueOf`, which reuses the cached `TRUE`/`FALSE` instances.

The one behavioral difference is identity. The returned `Boolean` is now a shared instance rather than a new one. That only matters if a caller compares results with `==` or synchronizes on them, and I should probably check the consuming code for that. Value equality is unchanged. The unused `cacheService` local in the `playlist` branch looks like dead code, but I'm leaving it for a separate cleanup. No new tests are needed beyond confirming the retained-instance path and the returned dirty flag behave as before.